The planner schemas that register fields for a search still take FieldReference, accessed through name(). The rest of the planner's projection code is moving to the ProjectField type, which exposes its name through getName(). These schema classes build a table from the requested projections, and IndexSchema is one of them. They need to accept the new projection type so they keep compiling against the table classes, which now take and return it. This is a mechanical type migration. Merging metadata, detecting conflicts and building tables must all behave exactly as they do today.

IndexSchema.registerFields takes a collection of FieldReference. It passes the collection to mergeFieldMetadata. That method looks up each field's metadata by field.name() across the concrete indices, collapses equal metadata through a reused HashSet that is cleared per field, and stores a single merged entry keyed by name. The same collection then goes into TableFactory.createTable. The comment says metadata is merged first so that a conflicting field throws before any table is built. The table classes now take Collection<ProjectField> for their projections: ElasticsearchTable, ElasticsearchVirtualIndexTable and, probably, IndexTable. ElasticsearchTable.getProjectedFields now returns ProjectField built from AliasedProjectField. So passing FieldReference through these schemas no longer fits.

I could convert FieldReference into ProjectField at the boundary, just before createTable. That would keep two parallel types alive and add a copy on every table creation. The table side has already committed to ProjectField, and ElasticsearchSchema is being changed the same way. The cleaner route is to switch the parameter types all the way through registerFields, mergeFieldMetadata and createTable, and to replace name() with getName(). The map key stays the field name string, so whatever reads fieldsMetadata downstream is unaffected. This assumes getName() returns the same string name() did. For aliased fields it is worth checking that getName() is the underlying field name and not the alias, because the metadata lookup depends on it.

Nothing else in the merge logic changes. The set-clearing, the empty-metadata skip and the one-element assumption all stay as they are. Any callers that build the collection and call registerFields still need a look, because they must now construct ProjectField instances instead of FieldReference. Equality and hashing of ProjectField also need checking wherever these fields end up in sets or map keys.

The tests should pin down the unchanged behaviour with the new type. Take a field present in several indices with identical metadata: it merges to one entry. Take conflicting metadata across indices: it still fails before any table is built. Take a field missing from every index: it gets no entry. The table's projected fields should still begin with the four internal fields and then list the requested projections in order.